The offer details bottom sheet and several nearby Java classes guard their parameters with calls into `kotlin.i0.d.k`, using single-letter methods such as `e`. It is unclear what these are, the names say nothing about what is checked, and they probably do not resolve against the Kotlin runtime the app actually ships. These null checks should go through the standard public Kotlin intrinsics API. Behaviour must not change: every parameter is still checked at the same point with the same name string. The aim is for the code to build against the real library and be readable.

In the dialog, the constructor checks `context` and the bind method checks twelve arguments. These are `title`, `subtitle`, `imagePath`, `legalText`, `detailText`, the three header button texts, and the continue and cancel texts and actions. Each check calls `kotlin.i0.d.k.e(value, "name")` by its fully qualified name before anything else runs apart from the constructor's `super(context)` call, and only then passes the arguments to `offerView.bindOffer`. What `k.e` does is inferred from how it is used: a non-null check on a parameter, labelled with the parameter's name. The other classes being touched use the same family, and across them the roles are consistent. `k.d` checks an expression's value, `k.q` reports an uninitialized property, and `k.a` compares for equality. `kotlin.i0.d.Intrinsics.e` also shows up.

The fix is to map each call to its public counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `q` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. One alternative is to swap in plain `java.util.Objects.requireNonNull` or hand-written null checks. I prefer staying with `Intrinsics` because the existing code clearly follows its conventions. For example, the `"<set-?>"` label in `setDismissAction` and the `throw null` after the uninitialized-property call only make sense alongside Kotlin's helpers. Keeping them also keeps the exception types and message shapes that Kotlin callers of these classes would expect.

The rest is about not changing anything by accident. Every name string has to stay exactly as it is, including odd ones like `"<set-?>"`, `"it"` in the header-button click lambda, and `"this.contentText"`. I also have to keep parameter checks and expression-value checks apart: in the eBill layout, `k.d` on a looked-up view must not become a parameter check. In this dialog only `e` is used, so every call here becomes `checkNotNullParameter`. I keep the fully qualified form rather than adding an import, to match how the file already writes it. The files that imported `kotlin.i0.d.k` or `kotlin.i0.d.Intrinsics` need that import replaced with `kotlin.jvm.internal.Intrinsics`. I still need to search the whole project for any remaining `kotlin.i0` references, since more files than these are involved.

A test should build the dialog and call its bind method with valid values, checking that binding still goes through. It should then pass null for one argument, for example `cancelButtonAction`, and check that an exception is thrown whose message names that parameter. That pins down both the argument order and the label strings. Similar small checks on `PaymentArrangementFeatureItem` equality would confirm that `areEqual` still compares field by field.